Several methods still use local variable names that only repeat the type, such as `hashMap` in `Intention.slotMap()`. That makes them harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Today `slotMap()` serialises the intention and takes its "slots" node. It walks each field, reads each value as a `Slot<JsonNode>` via `IntentUtils.readSlot`, and puts it into a raw `HashMap` named `hashMap`, which it then returns. The name tells a reader nothing the declaration doesn't already say. The same pattern shows up in other places: `arrayList` in `SelfRelation.intents()`, `arrayList` in `IntentionAction1`'s `actionName()` and `entityNames()`, and a boolean `b` in `CloudTtsThread`.

I'm renaming the map to `slotMap`, which mirrors the method name. I'll do the other spots in the same pass, since they are the same kind of cleanup. I'm deliberately not tightening the raw `HashMap` to a typed generic, and not changing iteration. That would widen a pure rename into a behavioural review. Nothing public changes, so no callers are affected. Existing tests of `slotMap()` should still pass unchanged.